The license template wizard still calls accessors that the rest of the client has moved away from. It checks `template.getName()` to tell an edit from a new template, and it counts servers through `getServerDao()`. The wizard needs to match the renamed data-layer and bean API so that it compiles and behaves like the other management dialogs.

Right now the wizard decides it is editing an existing template when `template` is non-null and `template.getName()` is non-null. In that case it sets the "Edit License Template" title and builds the pages from that template. In two step handlers it counts rows through `LicenseManagerMainJFrame.databaseManager.getServerDao().queryForAll().size()` and logs any failure under LicenseJDialog101 or LicenseJDialog103. A failed query leaves the count at 0, so the notice still appears and the wizard still advances. The data layer is being renamed across the client: the sibling dialogs now call `getAlgasSettingsDao()`, `createRecord`/`createEntity`, `regenerateLicenseString` and similar. The template bean's name getter is probably now `getTemplateName()`, so I need to confirm that on the bean.

I am only swapping names here. I keep the null checks, the try/catch that falls back to 0, and the logging keys exactly as they are, so I add no new behavior. I should also search this file for any remaining old-style calls such as `insert`, `update` or `refresh`. A test should cover two cases: a template with a name opens in edit mode with the edit title, and a failing settings query still shows the notice and lets the wizard advance.